When an index entry (XE field) carries "see" text or a bookmark range name, saving to RTF copies those strings into the \txe and \rxe destinations unescaped. Braces or backslashes in them produce broken RTF. The text should be escaped so the group structure stays balanced.

In the RTF writer's index-entry handling, the page-number text goes into a \txe destination and the bookmark name into an \rxe destination, each through writeRaw. Raw output skips escaping. So a "see" text like "See {Pear}" puts literal braces into the stream. A reader then treats them as group delimiters, and the document's nesting gains a group it should not have. A backslash would probably be read as the start of a control word. These values are user content, not RTF markup, so they belong on the same path as ordinary text. That means writeText, which escapes \, { and } and presumably handles non-ASCII too. Nothing else in this block needs to change. The \xef keyword and the surrounding start/end destination calls stay as they are.

A test should build a document with an XE field whose \t switch contains braces and whose \r switch is a plain name, then save as RTF. It should check that the output contains "{\txe See \{Pear\}}" and "{\rxe Orchard}", and that the group depth returns to zero at the end.